The settings screen can crash when a reconnection-needed dialog or an updates-available dialog is triggered after the fragment has been detached from its activity. In that state no dialog should appear and nothing should crash, as is already done for a finishing activity.

Both showSettingsNeedReconnectionToApplyDialog and showUpdatesAvailable guard with "getActivity() != null && getActivity().isFinishing()". That returns early only when an activity exists and is finishing. When getActivity() is null, the condition is false, so execution continues. It then hands null to new AlertDialog.Builder or to UpdatesAvailableDialog.show, which probably throws. The guard's null check is inverted in intent. The fix is to return when there is no activity or when it is finishing: "getActivity() == null || getActivity().isFinishing()". The short-circuit keeps isFinishing from being called on null.

I keep the early-return shape rather than reaching for something like requireActivity(), which would just throw differently. These callbacks can probably arrive asynchronously after detach, for example an update check result. A test should call both methods on a detached fragment and assert that neither throws nor shows a dialog. Other callbacks using the same guard pattern are worth a look.